The XCPD consumer example has its gateway endpoint and reply-to address hard-wired to specific private network addresses. That makes it useless anywhere else without editing and recompiling. Users should be able to point it at their own gateway when they run it, with a sensible local default.

Right now the Consumer sample builds two URLs from fixed private-network addresses. One goes to setEndpoint for the XCPDGateway and one to setReplyToEndpoint for the initiating gateway. Anyone outside that network has to edit the source to run it. I want both to be overridable at launch. The simplest fit for a standalone main-style example is System.getProperty with a default, using "endpoint" and "replyTo" as the keys. A command-line argument parser or a properties file would be heavier than a sample needs. The ContinuationQuery sample is getting the same treatment with the same "endpoint" key, so the samples stay consistent.

For the defaults I'll keep the existing scheme, port and path and swap the host for localhost, so behaviour only changes in the host. A malformed property value will throw MalformedURLException from new URL. That probably just lands in the surrounding exception handling, which is worth a glance. A quick check should confirm that with no properties set the localhost URLs are used, and that -Dendpoint and -DreplyTo override them.